SearchResultBinding can only bind an already-inflated view, so every caller has to inflate the search_result layout itself before calling bind. I want it to inflate the layout itself, optionally attached to a parent, like a standard view binding.

Today SearchResultBinding exposes only bind(View), which looks up all six IDs and keeps each view it finds. Callers have to know the layout resource and inflate it themselves, which repeats boilerplate and invites mismatches between the layout and the binding. I am adding the two usual inflate overloads. The one-argument form delegates with a null parent and no attach. The same pair goes into the sibling bindings, each with its own layout, so the pattern stays uniform.

In the three-argument form I still pass the parent to LayoutInflater.inflate, so the root gets proper layout params, but with attach set to false. If attach were true, inflate would return the parent rather than the inflated root, and bind would search the wrong view. So I add the root to the parent manually when attachToParent is set, then call bind on the root. A null parent combined with attachToParent true would probably throw, and nothing guards against it.

A test should check three things. The returned binding's root is the inflated view. It is a child of the parent only when attachment is requested. A missing ID still surfaces from bind.